In the agenda list, an entry whose type code is not one of the known ones (1 to 6, or 99) sometimes shows an icon that belongs to another entry. That is wrong and confusing. Entries with an unknown type should show no icon at all.

`setBody` in the agenda body view holder sets the time and title, then switches on `agendaBodyDTO.getType()` to pick an icon with `icon.setImageResource`. Type codes 1 to 6 and 99 each map to a mipmap resource. The `default` branch does nothing, and the comment says so explicitly: the icon is left unchanged. Because this is a recycler adapter, holders are reused. A holder that last showed, say, the registration icon keeps that image when it is rebound to an item with an unrecognised type. That is how the stale icon appears.

The smallest fix is to clear the image in the `default` branch with `icon.setImageDrawable(null)`. I could instead clear the image before the switch on every bind, but handling it in `default` keeps the intent local and avoids setting the image twice. I will update the comment to match. A test should bind a holder with a known type and then rebind it with an unknown type, for example 0 or 7, and check that the icon's drawable is null.